The sticker code calls a geometry helper class named `k6_2`, with methods `b` and `c`, for rotating touch areas and scaling sticker bounds. The names say nothing about what the helpers do. Calls should use descriptive names so readers can follow the sticker transform logic without opening the helper.

In `ImageSticker`, the touch-area setup copies each icon rect into its touch area. It then calls `k6_2.b(area, centerX, centerY, rotation)`, which probably rotates the rect's center about the sticker's center. The scale path calls `k6_2.c(bounds, scale)` after the 15% minimum-width guard, which probably scales the bounds about their own center. `StickerViewThird` uses the same two calls. The naming is the only problem, so I rename the class to `RectGeometry` and the methods to `rotateCenterAbout` and `scaleAboutCenter`. Argument order and behavior stay identical, and the guard and cosine check are untouched.

A rename with a compat alias would leave the confusing names callable, so I update every caller instead. Besides these two files, the helper class itself and any other call sites still need a look, so that nothing references the old names. Since behavior shouldn't change, a test should pin down that scaling keeps the bounds' center fixed. It should also pin down that rotating a touch area moves its center around the sticker's center by the given degrees.